The account-upgrade mobile entry page still targets the SDK's old layout. It imports the bind and page-tracking helpers from their former package and calls page-tracking and event-reporting methods under names that are being retired. It types its view as the old upgrade view class and overrides the base model's old back-page hook. The rest of the upgrade and register pages are moving to the reorganized API, so this page must follow. Otherwise the module stops compiling and this page records pages and reports events differently from its siblings.

Today UpgradeMobileModel imports BindManager and PageTracker from the manager package. Its constructor registers itself with PageTracker.pushPage. It holds its view as an UpgradeMobileView, though the instance actually comes from ModuleFactory.createDownloadView. Event reporting depends on LoginChannel.type. For type 3 it calls LoginEventReporter.trackPasswordEvent. For types 1 and 2 it calls DataReporter.trackEvent with BindManager.eventSource, then LoginEventReporter.trackUpgradeEvent. It overrides getBackPage to return PageTracker's previous page.

The sibling models are being moved to the reorganized API: ReBindMobileModel, FindSmsTipModel, ChangeMobileModel and RegistAccountModel. In that API, BindManager and PageTracker live under the notice package. Page registration goes through trackPage. The login reporter's many track* variants collapse into a single reportEvent(activity, name, id). DataReporter exposes report with the same four arguments. BaseModel's hook is getPageName, and the siblings implement it by returning PageTracker's current page. Once those moves land, this file no longer compiles against the old names. The fix is mechanical, so I want it to match the siblings exactly and not invent a local variant.

For the view, I type the field as DownloadView from upgrade.view.base, because that is what createDownloadView returns. The siblings type theirs as ProgressView, NoticeView or, in one case, a contract interface. I could introduce a contract for this page too, but the factory already hands back a concrete base type. The calls this page makes are setDescription, the listener setters and the cast to View for setContentView. All of them need to exist on DownloadView. I still need to confirm that DownloadView declares each method this page uses.

The override swap deserves care. The old hook returned the previous page and the new one returns the current page, so this is not a pure rename. It changes what BaseModel receives. I'm following the siblings, but BaseModel's use of getPageName probably decides back-navigation or logging, and I need to look at it to be sure this page still returns where it should. That matters most when the page was opened from PersonalCenterModel, where the back button is shown.

The callback classes are being renamed too, and this is the edge case I least want to get wrong. The listener held in the nextListener field becomes UpgradeMobileClickListener. The callback passed to SendCodeManager.sendCode becomes UpgradeSendCodeCallback. The callback passed to verifyCode becomes UpgradeVerifyCodeCallback. That last name previously belonged to the sendCode callback, so the name now points at the other role. The new UpgradeVerifyCodeCallback must take the model and the mobile number, and nothing else in the package may still expect the old single-argument meaning. The cancel listener, the "Bind" scene, LoginChannel.type as the code type, the empty captcha result on the verify path and the EventReporter call all stay as they are.

A test should pin down a few things. Constructing the page registers "com.elvano.sdk.platform.module.upgrade.UpgradeMobileModel" with the tracker. For type 3, one reportEvent fires with "修改密码"/"start" and the password description is set. For types 1 and 2, the upgrade description is set, and both the YZSDK_UpgradePage data report and the "账号升级"/"accountup" event fire. Any other type gets neither a description nor an event. The test should also check that sendUpgradeVerifyCode and sendMobileCode each hand SendCodeManager the correctly typed callback, and that getPageName returns the tracker's current page.